The JY test-list fragment no longer compiles against the reworked list base class and request callback. The base list now exposes the adapter through an accessor instead of an overridable property, and the callback uses new names for the refresh layout and success hook. The fragment needs to build again and keep loading its list.

This fragment overrides an `adapter` property on `BaseListFragment`. It passes the refresh layout to `RequestCallback` as `sr` and handles results in `onSuccess`. The base class now declares `getAdapter()` as the thing to override, probably to match the Java `BaseListActivity` style. The callback now takes `refreshLayout` and calls `handleData`. So the fragment no longer matches either contract. I'll keep the adapter as a private `val` so it is created once, and return it from `getAdapter()`. I won't build a new adapter inside the getter, because `getAdapter()` is probably read more than once, and a fresh instance each time would detach the data.

The request itself stays the same. It is `getExamByTypeCPAsync("JY0301")`, a single call with no page, and the success body still sets the `ViewStatusManager` to success. The sibling JyszFragment and JsznFragment need the same rename. A check should confirm that the fragment compiles and that the list fills, and that pull-to-refresh still ends through the passed layout.